When the app is launched under Robolectric through StartApp, the clock the app reads comes from the test framework rather than the real date. Anything that depends on the current time behaves as if it were some fixed, unrealistic moment. The app should see the real current time, so that time-dependent behaviour is exercised realistically.

StartApp grabs the Robolectric application and grants every requested permission. It then reads the "login" system property and loops over launch intents. At no point does it touch the clock. Robolectric's shadowed SystemClock probably starts at a fixed test value, so System.currentTimeMillis as seen through the shadow, and anything built on SystemClock, reports a time unrelated to the wall clock. Features in the app that compare against real dates, such as expiry checks, schedules or timestamps shown to the user, then misbehave.

The simplest fix is to set SystemClock's current time to the host's System.currentTimeMillis() right after the permission setup and before the first launch intent is resolved. That way every activity started in the loop sees a realistic time. Setting it any later would let early startup code read the fake time. I still need to check whether Robolectric treats the set call as a forward-only advance, and whether uptime stays consistent afterwards. A test should confirm that the clock value the app reads after startup is within a small tolerance of the real wall-clock time.